The series details presenter looks up its views, strings and layouts by bare integer resource numbers. Those numbers say nothing about what they point to, and they can shift whenever resources are added or removed. When that happens, a lookup can quietly land on the wrong resource or on none, and the details screen shows stale or wrong text with no error. The screen should be easy to read and check, and should survive resource changes: every view, string and layout referenced by name, with variable names that say what each field holds. What users see must not change.

Right now ShowDetailsPresenter finds every TextView with a literal such as 2131428147 or 2131427551. It gets its fallback strings from 2131886568 and 2131886569, and it inflates 2131624418 or 2131624419 depending on HomeActivity.isTvDevice. Nothing in the file says which view or string each number means. The only way to check a lookup is to trace the number back through the build's resource table. The local names do not help much either. seriesOname is unclear, and seriesReleaseTime actually receives the "releasedate" value, so the name misleads.

These numbers are assigned at build time. Adding or removing any resource can renumber them, and the literals would then point somewhere else. The failure is quiet. The whole bind runs inside a try, so a null view or a wrong cast throws, gets caught, and the fields below it keep their previous text. A stale number therefore shows up as a details panel that looks half-updated, not as a crash. Referencing the generated R constants lets the compiler check every lookup and keeps working after renumbering. That means importing com.lorvirio.obiproplay.R. I don't want to keep the literals with explanatory comments, because comments would still drift the moment the numbers change.

The risky part is the mapping itself. Each literal has to become exactly the name it resolves to today, or I change behaviour while claiming not to. The two strings need the most care. 2131886568 is the text used when releaseDate is the literal "null" and when formatReleaseDate falls through (an empty rdate, or a parse failure that is caught). 2131886569 is the default for every getOrDefault call. I'll confirm these against the resource table as not_available and not_given, and I'll do the same for each view id and both layouts. The sibling presenters share several of these numbers. MovieDetailsPresenter uses 2131428147, 2131427551, 2131427934 and others, so the same number must get the same name everywhere, and I'll work through those files in the same pass.

While I'm here I'll rename the locals to match what they show: seriesOriginalName and seriesReleaseDate. The comment that points at movieReleaseTime2 needs to follow the movie presenter's rename to movieReleaseDate, or it will refer to a name that no longer exists. I'm deliberately leaving the quirks alone. A null releaseDate still throws and skips the remaining fields. A key mapped to null still sets null, because getOrDefault only falls back when the key is absent. A "n/a" rating in any letter case still shows blank, and a non-SeriesInfo object still leaves the old text. This is a naming change only.

Both layouts have to actually contain every id the presenter looks up. The tv and non-tv variants are separate files, and I probably need to look at whether each defines details_tagline, details_release_label and the m3u_* ids. If one of them lacks an id, that is an existing gap, not one I'm introducing. Still, it's worth knowing.

A test should inflate each layout, bind a SeriesInfo, and check that every TextView gets the expected text. It should also pin down the fallbacks. A releaseDate of "null" shows the not-available string, and so does an empty one. Missing detail keys show the not-given string. A valid epoch-seconds value is formatted rather than falling back. Running the same checks against the movie presenter would catch any mismatch in the shared ids.